Network call sites across the app still refer to the older WebOperation type. Some import it from me.garsavio.model.network and some from me.garsavio.model.network.weboperations. Code should be written against the NetworkOperation abstraction instead, so that request variables, overrides and callbacks use one consistent base type and the old type can eventually be retired.

In DoctorRecommendActivity, the refund flow declares its request as a WebOperation imported from the weboperations package. It then assigns either a HospGuideRefundOperation or another operation, depending on the service type. The rest of the file already uses NetworkOperation for OperationCallback, OperationException and OperationResult. Declaring this local as NetworkOperation lets me drop the WebOperation import. The concrete operation classes probably already extend NetworkOperation, and I need to confirm that so the assignments still compile. How the request is started afterwards must also still resolve on NetworkOperation.

Other call sites need the same treatment. Imports of WebOperation.OperationResult become NetworkOperation.OperationResult. Overrides such as getLoadDataWebOperation and getSearchOperation now return NetworkOperation. RechargeActivity's getBalancePayOperation takes a NetworkOperation.OperationCallback in place of WebOperationCallback. Every override must match its base class signature, so those base classes change in step. For tests, a build that compiles everything is the main check. Beyond that, the refund request should still pick the HospGuide operation for that service type.